On the retrieve-password step-one screen, a failed verification-code image download is never reported. The user sees a blank image where the code should be, gets no failure message, and the loading indicator may stay visible. When the image cannot be loaded, the screen should show the load-failure toast, clear the code input, let the user tap refresh again, and hide the progress indicator.

The worker thread fetches the image through SessionHttpClient.requestWithRetry and decodes it with Drawable.createFromStream into verifyCode. On a network failure the exception is caught and verifyCode stays null. It is still stored in verifyCodeDrawable. The status message is then chosen by checking verifyCodeImage for null, but that is the view assigned in onCreate, so the check nearly always passes. Handler case 1 runs and shows an empty image, and case 2, the image-load-failure path, is effectively unreachable. The fix is to test verifyCode itself, which is the value that actually tells success from failure. I keep storing the null drawable in the field, because case 2 does not read it. The nearby comments describe the old behaviour and need updating too.

Once case 2 can actually run, it has to be complete. It already clears verifyCodeEt, makes refreshTv clickable again and shows the toast. It does not hide verifyCodeProgress, so the spinner would keep spinning after a failure. I hide it there, probably the same way the success path does. A test should simulate a failed fetch and check for the failure toast, a clickable refresh, a hidden progress indicator and an empty input. It should also check that a successful decode still takes the case 1 path.